The school payment screen, like the other payment and transfer forms, casts every value it reads from the payment-option picker's selected positions and from the frequency item list. The casts add noise and hide type mistakes from the compiler: a wrong element type only fails at runtime, where the surrounding try/catch quietly swallows it. The lists should be read with their real element types so the compiler checks them, while payment-option and schedule handling behave exactly as they do today.

In this fragment, the amount branch and the payment-option change handler both cast `paymentOptionsPicker.getSelectedPositions().get(0)` to `Integer` before comparing it with 0. The schedule block casts `getGenericItems2().get(scheduleSelection.getFrequencyIndex())` to `GenericItem` before calling `getEntityId()` or `getDescription()`. These casts are probably only needed because the accessors hand back raw or untyped lists. The same pattern appears in the international transfer, UEDCL, Payway, Umeme, own-account and airtime fragments. The clean fix is to give the accessors proper element types, probably `Integer` for selected positions and `GenericItem` for the frequency items, and then drop the casts at every call site. The accessor declarations still need a look to confirm this.

Behaviour should not change. Comparing an `Integer` with the literal 0 unboxes it, just as the cast did. A null element still throws at the same point. In the schedule block the try/catch stays in place, so an out-of-range frequency index still leaves `scheduleId` or `scheduleDescription` null and the schedule is still built. With a typed list, the wrong-type failure that the comment mentions can no longer happen at these call sites.

Every file that uses these accessors should drop its casts together, though the code would still compile with the old casts left in. A test should check three things. Selecting position 0 keeps total mode. Any other position shows the other-value amount field and requests a rate. An out-of-range frequency index still yields null id and description without an exception escaping.